Tapping a tgteacher:// link while the app is closed goes through RedirectActivity. That screen hands the link to MainActivity as the "target" extra and closes. Our test only checks that hand-off, so nothing confirms that MainActivity, once it starts, really opens the linked page. Cold-start links should land the teacher on the requested content, for example a circle's detail page for a dynamicDetail link. We need coverage that proves this end to end.

The current cold-start test resolves a homeTag link to RedirectActivity and asserts that MainActivity is started with the URI in its "target" extra. It also asserts that the redirect activity finishes, and stops there. That leaves the second half of the path unguarded, where MainActivity reads the target and routes to the page. A homeTag link only switches a tab inside MainActivity, so no further activity starts to assert on. I switch the link to action=dynamicDetail&circleId=9001, which should produce a visible start of CircleDetailActivity. MainActivity probably needs a look, or a fix, so that it acts on the "target" extra during its cold-start setup and not only on a warm-start path.

In the test I keep the resolver and the finishing check. I capture the intent started for MainActivity and assert its target string. Then I build MainActivity from that same intent with setup(), which mirrors what the system would launch. Finally I assert that CircleDetailActivity is started with the circleId long extra equal to 9001. A default of 0 makes a missing or wrongly typed extra fail rather than pass by accident. The test already calls drainStarted() before the link, so started(...) should only see activities launched during this flow.